The generated view-binding classes, such as the recording-time view, the section header view and the question and preview fragments, depend on view-injection types with meaningless one- and two-letter names like a, b_2 and c_2 under the q.a.a.b package. Their methods are called b, d and a. Nobody can tell from the code what these types are, which library they belong to, or what each call does. The classes should use the real, readable view-injection API so the binding code is understandable and maintainable. Binding behaviour must stay exactly the same.

Today RecordingTimeViewImpl extends RecordingTimeView and implements two interfaces, a and b_2. It owns an instance of c_2 as its onViewChangedNotifier. Both constructors save the static field c_2.a, install the view's own notifier there, call c_2.b(this) to register the view, and then put the saved value back. The view exposes b(int id), which wraps findViewById. Its d(a hasViews) callback pulls each child view through hasViews.b and casts it into fields. onFinishInflate inflates view_recording_time once, guarded by alreadyInflated, and then calls onViewChangedNotifier.a(this) before the super call. The pattern is plainly the HasViews / OnViewChangedListener / OnViewChangedNotifier contract from the annotations view API. The names in this file give no hint of that, which is the whole problem.

The fix is to import org.androidannotations.api.view.HasViews, OnViewChangedListener and OnViewChangedNotifier and use them in place of a, b_2 and c_2. The methods map as follows: b becomes internalFindViewById, d becomes onViewChanged, and the instance call a becomes notifyViewChanged. The same mapping has to be applied across every Impl class that uses these types. That includes SectionHeaderViewImpl, AudioQuestionFragmentImpl and ApplicationVideoPreviewRevampedFragmentImpl, and probably others I still need to sweep. Once nothing refers to the q.a.a.b types, they can probably be deleted. I'll confirm there are no remaining references before doing that.

The one non-mechanical piece is the constructor. The current code reads and writes the static field c_2.a directly. The library does not expose its current-notifier field that way. Instead, replaceNotifier installs a new notifier and returns the previous one. So I'll capture the return value of the first replaceNotifier call, call registerOnViewChangedListener(this) in between, and hand the captured value back to a second replaceNotifier call. This keeps the same save, install, register and restore order. Because of the restore, the static current notifier is left as it was for other views, and I'll update the comment to say currentNotifier instead of c_2.a. I won't try to restructure the registration, for example by registering on the instance notifier directly, because that would change behaviour in a rename.

Everything else stays the same. The casts and the order of lookups in onViewChanged are unchanged. That includes the lookup of mainLayoutTimer, whose result is discarded. The existing semantics also remain. A missing id leaves the field null, and a view of the wrong type throws ClassCastException. The optional camera_switch_icon still gets a click handler only when it is non-null. The alreadyInflated guard and the order of notifyViewChanged before super.onFinishInflate are untouched. The two constructors, one taking Context and one taking Context and AttributeSet, must both get the new registration form.

One edge case I need to check is the interface method signatures. internalFindViewById must stay generic, as <T extends View> T, so the existing unchecked casts still compile. onViewChanged must take HasViews, not the view class, so the @Override annotations stay valid. I also need the project to depend on the annotations API artifact. Without it, the new imports will not resolve. That needs a check in the build configuration.

For testing, inflating RecordingTimeViewImpl should populate landscapeCountdownLayout, progressBar, countdownText, the hit-record views, micLevelLayout and cameraSwitchIcon exactly as before. A click on the switch icon should still reach the handler. Separately, a test should verify that constructing one of these views leaves the static current notifier as it was before construction. If the restore through replaceNotifier were wrong, later views would register with the wrong notifier and never get bound.